Two bugs in the events list's pull-to-refresh. When the user pulls down to refresh, the header spinner keeps spinning, because the refresh is never marked finished. When the user loads more in "daily" mode and the last day group has a null or empty list of entries, the app crashes. Pull-down should end its indicator once the load completes, and load-more should stop cleanly when there is nothing to page from.

Right now the header-refresh handler calls loadData(false, "0", eventtype, null). The load's endRefresh helper only does anything when the view it was given is non-null. Its comment says the view is null for both the initial load and pull-down, so with null passed nothing ends the header indicator. The fix is to pass the PullToRefreshView the callback received, so pull-down is handled the same way footer loads are. The only intended null-view case is then the initial load, and the comment on endRefresh should say that. Since id is "0" for pull-down, the branch inside endRefresh that checks !"0".equals(id) needs a look, to confirm it ends the header refresh and not the footer one.

For the footer in "daily" mode, the paging cursor is dataList[length-1].id of the last group in miyaEventsLists. The current guard only checks that the outer list is non-empty. A null dataList throws on .length, and an empty one indexes -1. I'm adding both checks to the same condition, not wrapping them in a try/catch, so bad data falls into the existing else branch, which already calls onFooterRefreshComplete. Tests should check that pull-down finishes its header indicator, and that load-more with a null or empty last dataList completes the footer without calling loadData.